Many methods on the app settings data source have names that do not match what they store or return. getCustomerEmail returns the device model, getCustomerName returns the app version name, getStoreId returns the Play Store link, getRegion and setOrderId handle the pending push token, and isGuestUser and setNotificationsEnabled track whether the location prompt was shown. Callers already need comments to explain what they are really getting, which makes mistakes easy. The names across the interface, its implementation and all callers should describe the actual values. Stored data and runtime behaviour must stay the same.

The settings implementation reads and writes preference keys correctly, but many of its method names describe something else. getLanguage reads REFRESH_TOKEN. getRegion reads PUSH_NOTIFICATION_TOKEN, setOrderId writes it and clearStore removes it. isGuestUser and setNotificationsEnabled both use LOCATION_DIALOG_SHOWN_PREF. getSessionToken and setSessionToken handle ADVERTISING_ID. getCustomerId and setCustomerId handle LAST_PLACED_ORDER_STORE_NUMBER. clearOrders removes GUID_KEY_FOR_ORDER. isFirstLaunch only checks whether accessToken is null. The computed getters are misnamed too: getCustomerEmail builds a manufacturer and model string, getCustomerName returns the package versionName, and getStoreId returns a market details URL for the package.

The cause is naming only. The interface says the keys used by each setter and getter must match so values round-trip, and they already do. Callers show the damage. The Firebase service needs a comment to explain that setOrderId keeps the pending push token, and that getRegion reads it back. MainPresenter's comment calls the advertising id a "session token". AppRatingPresenter assigns getCustomerEmail() to DeviceModel. I want the names to carry that meaning so those comments are no longer needed.

I could instead change the keys to match the old method names, but that would orphan values already saved on users' devices, and the keys are right anyway. I could also add correctly named methods and deprecate the old ones, but this interface is internal to the app. A parallel set of methods would leave two names for one key, which is the confusion I am trying to remove. So I rename each method in the interface and the implementation, rename parameters where they mislead (setNotificationsEnabled's isNotificationEnabled becomes shown, setCustomerId's parameter becomes storeNumber), and keep every method body and key string as it is.

The new names are isGuest, getPlayStoreUrl, getRefreshToken, getPendingPushToken, getAdvertisingId and setAdvertisingId, isLocationPromptShown and setLocationPromptShown, getLastOrderStoreNumber and setLastOrderStoreNumber, getAppVersionName, getDeviceModel, clearGuid, clearPendingPushToken and savePendingPushToken. Inside the implementation, the routine that clears preferences while keeping a few values stores the refresh token in a local named region. I rename that local to refreshToken and have it read through getRefreshToken, so the null check and the call to saveRefreshToken still say what they do.

Every caller has to follow: MainPresenter, SocialLoginUseCase, the Firebase messaging service, RegisterGuidUseCase, AppRatingPresenter, StoreSelectionPresenter and TrackEventUseCase, plus any other users the compiler reports. In the Firebase service I drop the comments that only existed to translate the old names. RegisterGuidUseCase's comment about clearing "stored orders" on "first launch" probably needs a look as well, because the call actually clears the GUID when no access token is stored. Test fakes or mocks of the interface will need the same renames.

Since behaviour should not change, tests should pin down the key round-trips under the new names. savePendingPushToken followed by getPendingPushToken returns the value, and after clearPendingPushToken it returns null. setLocationPromptShown(true) makes isLocationPromptShown true, and it is false by default. setAdvertisingId and setLastOrderStoreNumber round-trip, with an empty string by default. clearGuid makes getGuid return null. isGuest is true while no access token is stored. getPlayStoreUrl equals "market://details?id=" plus the package name. A refresh token saved before the preserving clear routine can still be read with getRefreshToken afterwards.